The background sync worker no longer builds. The cloud sync manager's workspace fetch and the user entity have been reworked, and the worker still calls the fetch with its old parameter names and builds users with the old field names. Periodic background sync should compile again and keep working as before. It should pull users, tasks, chat, notifications, media, clients, polls, reactions and text messages into the local store, and it should keep creating a placeholder verified user when a text message arrives from an unknown sender.

Right now SyncWorker calls CloudSyncManager.fetchWorkspaceData with workspaceKey = "default" and callbacks named onUserSync, onTaskSync, onChatSync, onNotificationSync, onMediaSync, onClientSync, onPollSync, onReactionSync and onTextSync. The manager now names these projectId and onUserFetched, onTaskFetched, onChatFetched, onNotificationFetched, onMediaFetched, onClientFetched, onPollFetched, onReactionFetched and onTextMessageFetched. It also takes onGroupFetched, onMemberFetched, onSyncError and language. ensureUserExists builds UserEntity(name = …, verified = true), but the entity's fields are now displayName and isVerified. The fix is to rename at the call sites and keep every callback body exactly as it is. That includes the dismissed-notification check, the synced-ID sets used later for deletion propagation, and the ensureUserExists call before inserting a text message.

The worker has never stored chat groups or members, so I pass empty lambdas for onGroupFetched and onMemberFetched rather than add new persistence here. I pass an empty onSyncError too, because the worker already decides its outcome from the returned result. For language I pass "EN". The worker has no UI locale to hand, and I probably only need the manager to produce messages in some fixed language. I'm passing all four explicitly instead of relying on defaults, since I'd rather not assume the manager declares defaults for them. The realtime start in MainViewModel is being renamed the same way on its side.

One thing still needs a look. The manager's own notes say rows are handed to background coroutines and callbacks may still be running after the result returns. The worker's deletion propagation reads syncedTaskIds and the other sets after the fetch, so I want to confirm how the worker uses them once it compiles. A test should check that the worker's callbacks are wired to the matching manager parameters, and that ensureUserExists inserts a user with displayName taken from the email's name part and isVerified true.